The APK download loop in UpdateManager uses misleading local names. The output stream is called `fis`, which reads like an input stream. The byte count is `ch`, and the running total is `process`. Rename them so the loop reads clearly, with no change in behaviour.

The download loop opens a FileOutputStream and stores it in `fis`, a name that suggests a FileInputStream. It keeps the return value of `is.read(buf)` in `ch`, which sounds like a single character, and adds each chunk to a total called `process`, which is easy to confuse with the `progress` field next to it. The logic itself is fine. It reads until `read` returns zero or less, sets `progress` to 100 when `fileSize` is unknown, calls `installApk()`, then closes both streams. The only problem is the names, which make the code hard to review.

I will rename these to `fos`, `len` and `downloaded` and leave every expression, condition and call order as it is. That includes the `len <= 0` check and the float progress calculation. I am deliberately not restructuring anything else here, such as the close handling or calling `installApk` before the streams are closed. Those would change behaviour and belong in a separate change. The names are local, so nothing outside this block needs to change. The existing behaviour is the thing to verify: the same progress values and the same written bytes.